SlotManager cannot be built because the pausable executor it imports from app.render does not resolve. A matching pausable thread pool already exists in app.cloud.api but cannot be used from outside its package. SlotManager needs a working pausable executor that keeps its current growth, idle-timeout and rejection behaviour.

SlotManager builds its executor as a PausableThreadPoolExecutor. It passes zero core threads, Integer.MAX_VALUE maximum threads, a 60-second keep-alive and a SynchronousQueue, then installs DiscardPolicy. Each submit therefore either reuses an idle thread or starts a new one, and a task rejected after shutdownNow is dropped silently. The import from app.render does not resolve. PausableThreadPool in app.cloud.api already extends ThreadPoolExecutor and holds tasks back while paused. I would rather reuse it than write a second pausable executor. To do that I make the class and its five-argument constructor public, and I keep its package-local create(int) factory as it is.

PausableThreadPool's javadoc and create() describe a fixed-size pool with an unbounded queue. SlotManager uses it as a cached pool, so I still need to check that the pause gate works in the workers regardless of sizing. I also need to check that the pause and resume method names SlotManager's callers use match this class. A test should confirm three things: a task submitted while paused does not run until the pool is resumed, a submit after shutdownNow throws nothing, and idle threads still expire.